The user-list item binding class does not line up with the standard data binding API. It calls a text adapter that does not belong to the library and reads the list's name field directly. A change to the item is not announced to observers, and the variable cannot be set by its generic id. The class should compile against the stock androidx data binding runtime and behave like any other binding.

Right now UserListItemBinding's executeBindings reads userListItem.name straight off the field and hands it to TextBindingAdapter.setText from an adapters package that is not part of androidx. The setter for the item marks dirty bit 1 and then calls e(), a method whose meaning is unclear. The class also has no setVariable or onFieldChange override. ViewDataBinding declares those as abstract, so the class probably fails to compile, and a generic caller using a BR id can't bind it. The sibling bindings (MediaItemBindingImpl, MediaInfoBinding2, TvShowItemBindingImpl, TvEpisodeBinding) have the same defects and are being moved onto the same conventions, so this one should match them.

I'll switch the text call to androidx's TextViewBindingAdapter.setText, which copes with a null listName. The name will come through getName(), which assumes TmdbUserListItem exposes that getter. That still needs a check, along with whether BR.userListItem exists in the generated BR. The setter will notify BR.userListItem and then call requestRebind. setVariable will accept only BR.userListItem, cast the value, and return false for any other id. onFieldChange will return false because there are no observable fields. The new AppCompat imports may be unused here. Tests should confirm three things: setVariable with the right id sets the title, an unknown id returns false, and a null item leaves the title empty.